The static registry that ties each JavaScript bridge instance to its WebView holds every WebView strongly and forever. A destroyed WebView, and with it its activity context, can never be collected, so memory grows with each page or screen that creates a bridge. The registry should let go of WebViews that are no longer in use. It should still hand out only one bridge per WebView, and the "already registered gives null" behaviour must stay.

Today webViewMap is a static HashMap whose keys are H5JavaScriptInterface instances and whose values are WebViews. getInstance checks values().contains(mwebview), which is a linear scan, then puts the new bridge as the key. Nothing ever removes an entry, so every WebView stays strongly reachable from a static field. Flipping the map so the WebView is the key lets me use a WeakHashMap: once nothing else references the WebView, its entry is dropped. The lookup also becomes containsKey, which is a hash lookup instead of a scan. An explicit remove on destroy would need callers to remember to call it. Weak keys need nothing from callers. I'm also declaring the field as Map and updating the class and method comments to match.

One edge case is that the value, the bridge, must not hold a strong reference back to the WebView, or the key never clears. The fields shown here hold none, but the rest of the class probably needs a look. WeakHashMap compares keys with equals and hashCode, and WebView uses identity for those, so behaviour is unchanged. A test should check that a second call with the same WebView returns null. It should also check that after the WebView is released and collected, the entry is gone.